The item search sheet still checks its parameters with the short, unclear `Intrinsics.f(...)` calls. Related invoice screens are moving to the readable Kotlin runtime names. This sheet should do the same, so the code reads consistently and a reader can see at a glance that each check is a not-null guard on a parameter. Runtime behaviour must not change.

`showItemSearchSheet` already uses readable types in its signature: `Function0<Unit>` for `onDismissRequest`, and `Unit.INSTANCE` in its lambdas. Yet it guards `invoiceViewModel`, `itemSearchViewModel` and `onDismissRequest` with `Intrinsics.f`. The same call appears in the search-query change callback, on the new `m2.f0_2` value named "it", and in the item-selected callback, on the `Invoice.Item` named "item". The short name says nothing about what the call does. Neighbouring screens such as the item edit sheet, the create-invoice screen and the offline limit handler are being converted to `Intrinsics.checkNotNullParameter`. This file should match them so the parameter checks read the same everywhere.

The fix is to rename the five call sites to `checkNotNullParameter` and keep each argument and message string exactly as it is. The `Intrinsics` class here probably already exposes that method, and I need to confirm that and check the file's import resolves to the Kotlin runtime class. I'm leaving the remaining opaque identifiers (`s0.k_2`, `m2.f0_2`) alone, since this task is only the parameter checks. There is no logic to test beyond the fact that it compiles. A useful check is that passing null for any of the three top-level parameters still throws, and that the exception message still names the parameter.